The expert info row in the scheme list (SchemeItemExpInfoView) no longer lines up with its layout or with the Lottie view API. It refers to views by names that are probably not the ids the layout's binding generates. It also starts and stops its animations through short, unclear method names on the Lottie views. The view needs to bind against the real view ids and drive its animations through the standard start and stop calls. Nothing visible should change: the "N月" returning-customer badge, the live avatar ring and the trend icon should keep their current behaviour, with no build errors and no animation glitches.

The view binds an expert detail now. When trustLabel (null is read as 0) is positive, it shows a vote container, writes "${trustLabel}月" into a text view and hides voteIcon; otherwise it hides the container. For the lottie avatar, a live expert sets a day or night asset and starts playback. A non-live expert hides it as INVISIBLE and stops it. expTrendGif has a priority chain: live first, then a non-zero trend, which loads "lottie/lottie_trend_${trend}.json". Next is liveStatus == 1, and the last branch hides the view as GONE and stops it. The references to voteLayout and returningCustomerText probably don't match the ids in the current layout, which look like rVote and returningCustomer. The animation calls go through B() and o(), whose meaning is unclear.

I'll point the binding at rVote and returningCustomer and use playAnimation() and cancelAnimation(), the named LottieAnimationView methods. I'm doing renames only, not restructuring. The neighbouring classes (EarningRateVH, LiveExpVH, LiveListFragment) are being aligned to their layouts' binding names in the same way, so I'll keep this file to matching names only. I'm not touching the branch order or the asset naming. I still need to check the layout XML to confirm the ids. Any other file that reaches into these bindings needs a look too.

The edge cases are recycled rows. A row that was live and is rebound as non-live must call cancelAnimation so a hidden Lottie doesn't keep running. The trust badge must go back to GONE when trustLabel falls to 0 or null. A test should bind a detail with a positive trustLabel and check that rVote is visible, the text reads "N月" and voteIcon is gone. It should then rebind with a null trustLabel and check that rVote is hidden. It should also confirm that a live expert plays both animations and that a non-live, zero-trend, non-live-status expert leaves expTrendGif GONE and not animating.